Several live-class screens import classes under alias names that don't match what they are. The slot suggestion dialog calls `SlotSuggestionsAdapter` `SuggestionsAdapter`. Elsewhere an adapter is aliased as `CreateClassView` and a view model as `EditCourseBinding`. Readers are misled about what each type is. The code should use the real class names, with no change in behaviour.

In `SlotSuggestionDialog`, `SlotSuggestionsAdapter` is imported as `SuggestionsAdapter`. That alias appears in the type of the `suggestionsAdapter` property and where the adapter is built from `suggestionDataModel.suggestionsList`. The alias is harmless at runtime. It does hide the real class name, though, and the same pattern in the sibling files is worse. `OverlappingSessionsAdapter` posing as `CreateClassView`, or `GlobalFolderViewModel` as `EditCourseBinding`, actively misleads anyone reading or searching the code. I'll drop every `as` alias and refer to each class by its own name.

I considered renaming the alias to something accurate instead. That still leaves two names for one type, so the plain import is better. Before dropping each alias I need to check it doesn't collide with a same-named class already in that file's scope. For `common.Status`, I should make sure no other `Status` is imported in `GlobalFolderStructureFragment`. Every use site must switch over, including `::class.java` lookups and `when` branches. The null-list path stays as it is: no adapter is set when the list is null. Since the change is purely a rename, a compile and the existing screen tests should be enough. No new behaviour needs pinning down.